The garment customer detail fragment crashes when Android re-creates it after a process kill or configuration change. The framework needs a public no-argument constructor to rebuild it, and it cannot. A re-created instance should come back quietly instead of crashing, even if it shows nothing.

Right now FragmentGarmentCustomerDetailView has only a constructor taking a BaseViewPager and a GarmentsSearchByAccNoResult. When the system restores fragments it instantiates them through a public empty constructor, and this class has none. So restoration fails. Adding an empty constructor fixes instantiation. Then the fields are null, though, and onViewCreated goes straight into loadData, initializeUI and registerUI, which probably dereference the search result and the pager.

I could move the data into arguments via a Bundle so it survives re-creation. That would need the result type to be Parcelable or Serializable, and the pager reference cannot be carried that way at all. The smaller fix is to return early from onViewCreated when garmentsSearchByAccNoResult is null, and leave the view empty. I'll note that in the existing comment. I should still check other lifecycle methods that touch baseViewPager or the result, such as anything gated by _hasLoadedOnce. A test should re-create the fragment through the empty constructor and confirm that onViewCreated completes without an exception.